The gift-number input dialog still calls the keyboard helper through a getter-style function, while the utils package now offers the shared keyboard helper as a lazily created top-level value. It should use that same shared helper, so every input dialog raises the soft keyboard the same way and the build keeps compiling.

GiftNumInputDialog imports getKeyboardUtils from the utils package, and in show() it calls getKeyboardUtils().showSoftInput(mBinding.inputEdit) right after super.show(), so the edit text is attached before focus is requested. The utils file now exposes a lazy top-level keyboardUtils holding one KeyboardUtils instance. The new InputTextDialog already uses keyboardUtils.showSoftInput, and this dialog should match it. If the getter is gone, this import breaks; if it stays, there are two ways to get the helper.

The fix is small: import keyboardUtils and call keyboardUtils.showSoftInput(mBinding.inputEdit) in the same spot after super.show(). The call order and the !isClub white backgroundTintList branch stay as they are. I should search the project for any other getKeyboardUtils callers and move them over too. A check should confirm the keyboard still opens with focus on inputEdit when the dialog is shown, in both the club and non-club modes.